The tingphone (audio radio) on the light-navigation page mishandles two track-list replies. If the server answers with an error code or an empty track list, the user gets no "音频获取失败，请稍后重试" tip and the switch stays in its pending state. If the album is short and the next page only repeats tracks already held, the client keeps requesting more lists with nothing new to download. Both should end cleanly: show the failure tip, or stop once every track is downloaded. The page tests should share the common radio test setup and also cover these cases.

In the download controller, the reply to the check-list request returns early in two cases: when errorNo is above zero or errorDesc is set, and when the tracks array is null or empty. Both paths only log. The page waits on a callback that never comes, so it probably never swaps the loading image back to the switch or shows the failure tip. The network-failure path does reach onError. I want these two cases to call onError as well, with errorNo and errorDesc for the first and a fixed description for the empty list, so the page reacts to all three failures the same way.

The second bug is in the handler for a fetched page. It sends message 203 to start downloads, and it finishes a pending downloadNextAudio, whenever tracksLen is above zero. When the album wraps, a page can return only tracks that are already in the list. The file manager probably does not add them twice, so the list does not grow, yet tracksLen is still positive and the controller asks again, probably without end. I will take the list size before the parse loop and subtract it from the size after, which gives addedLen, and use that in both checks. I could filter by data ID in the loop instead, but the size difference relies on the deduplication the list already does and adds nothing new. sDownloadPage still moves on after any non-empty page, as its comment says, and mIsDownloadListInitialized is handled as before.

On the test side, LightNaviPageTest builds its own temporary folder, stub server, activity, controller reset, network shadow and await loop, and these duplicate TingPhoneTestBase. I will make the page test extend the base. For that the base has to keep the activity in a field instead of a local variable. The base's await must also move the device clock by 1 ms per turn, as the page test's loop did, because the page's countdowns and animations depend on it. The controller tests will need a check that they still pass with the clock moving. The expected titles change to "album-t01", probably because the base names its folder and files that way.

The onFirstDownload, read and awaitTenFilesAndQuiet helpers move up into the base. The long download test moves into the page test as j7, now run with the page open. It checks that the cancelled and the 404 downloads are dropped, that a second page is fetched at the end of the list, that the folder fills to ten files, and that the state survives a restart without the played track.

For the short-list case, I delete all files from t04 through t12 and put a small HttpServer in front of the stub server. It counts /tracks requests and either answers with a canned reply or redirects with 307 to the stub server. After the three tracks have downloaded and nothing is fetching, the count must not rise during a further wait. The same server feeds the error-code reply and the empty-list reply to the error-tip test. That test asserts the tip appears with the switch icon and without the loading image. It also checks the quiet window: the tip is gone 3.5 s after the last error, and no weak-network tip appears later while nothing is loading.

I will also test a few flows that have no coverage yet. A track that plays to its end is marked played and the next one starts. The mobile-data dialog dismisses itself when its countdown runs out, nothing plays, and tapping the switch asks again until the user confirms. The posted play data carries a duration equal to played_secs and a positive started_at. The notification's two actions pause playback (the first action's title becomes "播放") and skip to the next track.